Every call to GsonHelper.fromJson across the app is followed by an explicit downcast to the class that was just passed in. The casts are noise, hide type mismatches behind runtime checks, and clutter parsing code. Callers should get the requested type directly.

In the polling handler, CalnoVikManager parses the task result into a CalnoVikHistoryItemEntity. When the stored source entry is present, it also parses the "ai_pic_sing_source_pic_path" preference into a CropOriginalBean. Both calls cast the result of fromJson even though the class literal already says what type comes back. The same pattern shows up in PicDanceManager, UserManage, the observers and several activities. That points to fromJson now being generic over the Class argument, probably in the form <T> T fromJson(Class<T>, String). If so, every cast becomes redundant. I would rather drop the casts than keep them, because with a typed return the compiler catches a mismatch instead of a ClassCastException at runtime.

Behaviour should not change. Null results still flow through unchanged, so the existing null checks and the status branches on 0, 50 and 100 are unaffected. I still need to check that GsonHelper's signature really is generic and that no remaining caller relies on a raw Object return. A test should confirm that parsing a CalnoVikHistoryItemEntity and a CropOriginalBean yields the same field values as before, and that invalid JSON behaves as it does today.